The category-id sentinels in the music list fragment are bare numbers (68686868 as the default, 868888 for local favourites). The same default is repeated in the search and music screens. Replace them with shared named values so every screen uses the same ids and the code says what they mean.

Right now `initView` sets `categoryId` to 68686868 before anything else runs. The comment says `loadMusicCategory` overwrites it for type 1, and that this value is what `DetailMusicActivity` receives as "category_id". For type 4 the favourites branch sets it to 868888 and then calls `loadLocalMusic`. The search and music activities use 68686868 as the fallback for "position.category", and the category screens test for 123456. With the numbers copied in several places, a typo or a one-sided edit would quietly break the match between screens.

I'll put them in `Constants` as `ACTION_CODE_ONE` and `ACTION_CODE_TWO`, next to the code for 123456. Each constant must keep its current value. Ids arrive through intents, and anything that compares them to a literal still needs a look, probably in `DetailMusicActivity`. A test should check that type 4 yields the favourites id and that the default is unchanged.